Generated code for char values is wrong. A non-letter, non-space char such as newline (10) is emitted as the escape '\10', but Java reads the digits as octal, so that literal is char 8, not 10. Values above 255 cannot be written as an octal escape at all, so those come out as literals that do not compile. The same fault shows up in char arrays. There is also a related problem: an expression wrapped as a sub-expression is written out with no enclosing parentheses, so operator precedence can go wrong.

Both the single-char output and primitiveCharArray write a non-literal char as a backslash followed by pint(value), which is the decimal number. Java treats backslash-digit escapes in char literals as octal, and they stop at \377. So '\10' means 8, and something like '\1000' is not a valid char literal. I need one helper that both places can call. For values below 0400 (octal, so 256) it writes Integer.toOctalString inside the quotes. For anything higher it writes a \u escape using four hex digits. Octal covers the low range neatly and matches the comment's intent of "built from the number". Using \u for every char would also be valid, but the \u escape is processed before lexing, so \u000a or \u0027 inside a literal breaks compilation. That is why the low range must go through octal. Values at or above 0400 cannot be line terminators, but a few others are probably still worth a check, such as \u2028 and \u2029. I'll update both doc comments: '\12' for newline and '\101', '\102' for 65 and 66.

Separately, the sub-expression wrapper emits sub.baseOutputTo with nothing around it. Wrapping it in parentheses keeps the embedded expression intact whatever operators follow it. Tests should cover 10 becoming '\12', the boundaries 255 and 256, a high value like 0x1234, the char array output, and parenthesised sub-expressions.